Robolectric tests share Picasso's static singleton between tests. Once one test has created it, later tests reuse an instance that is bound to an earlier test's application. Each test should begin like a fresh app launch, with Picasso built anew for its own application, so that tests stay independent.

Today the per-test setup in TestHost, pauseBackground, does a few things. It installs a new PausedExecutorService so that AsyncTasks wait to be run. It overrides the ShadowPausedAsyncTask executor. It also resets PlayerState fields such as isPlaying. Picasso keeps a static singleton, and Robolectric builds a new application for each test, so the Picasso from the first test survives into later ones along with its context and caches. That probably makes image loading depend on test order.

I will clear Picasso's static "singleton" field with ReflectionHelpers.setStaticField, which lets the next call to Picasso.get build a new instance. Changing app code to inject Picasso is the heavier alternative, and I am not taking it. The setup method now does more than pause the background, so I am renaming it freshStart and documenting it. The @Before methods in StartScreensTest, PlayerTest and MainScreenTest have to call it under the new name. The field name is Picasso's internal detail, so a library upgrade could break this. A test should check that each test gets its own Picasso.